The campaign fetch use case returns results typed as the unclear `xs.k0_2` wrapper. That name says nothing about what the value is. Callers and readers should instead see the standard RxJava 3 `Single` type, so the reactive contract is clear. The same goes for the repositories and services that feed it.

`FetchCampaign` has two `invoke` overloads. One takes `campaignId` and `userId`, the other takes `userId` and `campaignType`. Both delegate to `CampaignRepository.fetchCampaign` and are declared to return `k0_2<Campaign>`, imported from `xs`. The name is opaque. The repository, the remote data source and the DTO mapper all use it the same way, and the mapper calls `.map` on it, so it behaves like an RxJava single-value stream. I want the public-facing type to be `io.reactivex.rxjava3.core.Single` so the code reads as what it is.

Changing only this use case would not compile on its own, because it returns whatever the repository returns. So the swap has to go through the whole chain together: `CampaignRepository`, `RemoteCampaignDataSource`, `toSingleModel`, and the sibling repositories and use cases for banners, gifticons, rewards, config, in-app messages and list entry points. Comments that still say "wrapped in k0_2" probably need a look. Call sites, argument order and delegation stay the same. A compile plus the existing use-case tests that subscribe to the results should confirm that behaviour is unchanged.